Parsing an applied-service detail fails when the response omits the "desc_info" array, or when the layout type is D, T, R or O and "button_array" is missing. Parsing crashes with a null-pointer error and the detail screen cannot load. A missing array should simply mean no description items or no buttons, and the rest of the detail should still parse.

In AppliedServiceDetail's parsing, optJSONObject.optJSONArray("desc_info") returns null when the key is absent or not an array. The code then calls length() on it right away, so the null-pointer error happens before the loop starts. The same pattern applies to "button_array" inside the branch for layoutType "D", "T", "R" or "O". Since optJSONArray is already the lenient accessor, an absent array is clearly expected to be possible. The fault is only in dereferencing the result.

The smallest fix is to treat a null array as having length zero. Each loop then runs no times, and the existing append-only behaviour of the description and button lists stays as it is. I don't want to wrap everything in a try/catch, because that would also skip the unrelated fields parsed after these loops. With length zero, colDesc and colValue probably keep whatever they held before. Tests should parse JSON with each key missing, in turn, and check that no exception is thrown, that the lists stay unchanged, and that the other fields still get set.